Several utility and fragment classes call j$.util.DesugarCollections directly to make unmodifiable and synchronized collections. That class belongs to the desugaring runtime, not to the platform API, so the sources depend on a build-time library detail. These classes should rely only on the standard java.util collection wrappers, with the same read-only and thread-safety behaviour as today.

In ImmutableCollections, the three-entry map factory and the multi-entry map path wrap an ArrayMap in DesugarCollections.unmodifiableMap. setOf and the two-value and general branches of setOfAll wrap an ArraySet in DesugarCollections.unmodifiableSet. The single-entry map case already uses Collections.singletonMap, and java.util.Collections is already imported for that and for Collections.addAll. The two lifecycle fragments build their callback maps with DesugarCollections.synchronizedMap over an ArrayMap. The standard Collections.unmodifiableMap, unmodifiableSet and synchronizedMap give the same wrappers. Referencing the j$ class by name only works while that desugaring artifact is on the compile classpath, which probably makes builds fragile. Swapping the calls one for one is the smallest change. Writing custom read-only wrappers would add code for no gain.

In ImmutableCollections, the j$ import becomes java.util.Collections, which is already imported. Identical duplicate single-type imports are legal Java, but I'll tidy it anyway. The fragment files need the same import swap. Other files probably still reference DesugarCollections and need a project-wide search. Tests should check three things: mutating results from mapOf, setOf and setOfAll (two values and more than three) throws UnsupportedOperationException; contents and sizes still match the inputs; the fragments' callback maps still accept concurrent additions.